Logging in has three problems. First, if the geo answer from the server comes back without a "geo" or "range" field, or with those fields set to null, the app crashes instead of falling back to the default location and range. Second, a user who fills in both fields but types a password that is too short gets no feedback at all. Third, the login, Firebase token and stored base address still use plain http. Login should survive a partial geo answer, tell the user when the password is too short, and use https everywhere.

In the geo callback, the code calls response.body().get("geo").getAsString() and does the same for "range". Gson's get returns null when a key is missing, so a missing key throws a NullPointerException. A key that is present but set to JSON null gives a JsonNull, and calling getAsString on that throws too. So the fallback to "21.748167, 89.1149493" and "10" never runs in exactly the cases it is meant for. The old checks call geoLatLon.equals(null), which can never catch null, because a null string would have thrown before the check ran.

My fix is to read both fields as JsonElement first. When an element is null or isJsonNull(), I treat the value as a null string, and otherwise I call getAsString. Then I reorder the checks so the null check comes before equals(""). I could have wrapped the reads in try/catch, but that would hide other parse problems. Checking has(key) alone is not enough either, because it misses explicit JSON null. A value that is present but not a primitive would still throw. I leave that alone for now, since the problem here is missing fields and null fields.

In the login click handler, the outer condition needs a non-empty name and a password longer than 2 characters. The else branch only checks for an empty name and an empty password, so a filled-in but short password falls through and nothing happens. I'm adding a final else that shows "Password is too short". The existing empty checks call isEmpty() before the null comparison, which is odd. I won't change them here, because this task is only about the missing message.

The base address "http://api.example/" appears three times: in getLoginData, in sendFirebaseToken, and as the baseURL saved into the session. All three move to https. The stored session value matters because later calls probably read it back. The existing login test that asserts baseURL has to change to the https form. A new test should replace the getGeoLatLong route with one whose answer has geo and range removed. Then it should check that the session ends up with GeoLatlon "21.748167, 89.1149493" and GeoRange "10" after a successful login. Ideally another test covers explicit JSON null values and the short-password dialog text.